In AnimationSprite, the local variable that holds the result of frames.get(index) is called animationFrames. That value is not a set of frames. It is the list of LayerData layers that make up one frame. The same misleading name appears in the per-frame update, in renderFrame and in loadTextures. Readers keep mixing up "frames" and "frames of a frame", and that makes the zOrder sorting and texture-collection logic harder to follow. The wanted outcome is that this variable is named for what it holds everywhere it appears. Behaviour must not change at all.

The code stores animation data as frames, a list indexed by frame, and each entry is a List<LayerData>. In three places the entry for a single frame is pulled into a local named animationFrames. The per-frame update method uses it to get spriteCount and to sort layerOrder by ascending zOrder. The clear-and-draw method around GLES20.glClear uses it to walk the sprites. loadTextures uses it to find maxSpriteCount and to gather each layer's url for download. In every case the value holds the layers of one frame, not several frames. That is why the name misleads, especially next to frameIndex and frames.get.

I am renaming the local to layers in all three methods. That matches its element type, LayerData, and it matches the loop variables that already exist, layer and other. A name like frameLayers would also be correct, but layers is shorter and unambiguous, since each method works on exactly one frame. I am leaving the field frames and the other identifiers alone. Their names are already accurate, and changing them would widen the edit beyond this one mismatch.

The rename must not change any logic. The null checks must stay the same. The update path still returns early when the list is null or when spriteCount is at most zero. The render path still guards frameIndex < frames.size() before calling get. The loadTextures loop still skips null entries. The rename is purely local, so no other code or file needs to change. Before settling on the name, I should check that no field or parameter called layers already exists in the class, so nothing gets shadowed. Javadoc or comments elsewhere in the file that mention animationFrames still need a look.

There is no new behaviour to test. The useful check is that existing rendering and texture-loading behaviour is identical. Layers should still draw in ascending zOrder. Frames with null layer lists should still be skipped. Each missing URL should still be requested exactly once. If there are existing tests on AnimationSprite ordering or texture key collection, running them unchanged is enough. A compile is the main guarantee that every use was renamed consistently.